Several overridden callbacks in the activity screens still carry placeholder parameter names such as arg0, arg1 and arg2. This happens in adapter methods, pager callbacks and async result listeners. These names say nothing about what the values mean, so the code is harder to read and maintain. The parameters should have descriptive names, with no change in behavior.

In Activity_Info, the list adapter's getItem, getItemId and getView use generic parameter names, and so do the pager adapter's isViewFromObject and MyOnPageChangeListener's onPageScrollStateChanged and onPageScrolled. I'll rename them to match what the framework passes: position, parent, object, state, positionOffset and positionOffsetPixels. Of these, only isViewFromObject reads its renamed parameter, so its comparison has to use the new name. getView already uses position and convertView, so only the ViewGroup becomes parent. The bodies otherwise stay as they are, including getItem returning null and getItemId returning 0.

The same cleanup applies to the onCache and onFailure overrides in the other screens. Those use cacheType, cacheState or statusCode, result, errorCode and message. I'll check that no renamed parameter is read under its old name in those bodies, because a missed reference would fail to compile. Since Java overrides match on types and not names, signatures and dispatch don't change. A successful compile plus a quick look at the affected screens should be enough to verify it.